BlurTransformation extends and overrides Glide types by single-letter names such as `g` and `e`. These names are unclear and tie the class to one particular Glide build. It should use Glide's public API names (BitmapTransformation, BitmapPool), like the other Glide helpers in the project, so it compiles against the standard library and is readable.

Right now BlurTransformation imports `com.bumptech.glide.load.resource.bitmap.g` and `com.bumptech.glide.load.engine.bitmap_recycle.e`. It extends `g` and overrides `transform(e pool, Bitmap, int, int)`. The blur body copies the bitmap to ARGB_8888 and runs it through RenderScript, and it only needs these types for the superclass and the pool parameter. The names are unclear, and the rest of the codebase is moving to Glide's public names, such as BitmapPool, CenterCrop and RequestOptions in GlideUtils and GlideBlurTransformation. So this class would probably stop compiling once the single-letter types disappear.

I'll swap in BitmapTransformation and BitmapPool and keep the `transform` signature otherwise identical, so the override still binds. I'm not touching the blur logic or the `updateDiskCacheKey` override it already has. I still need to check that no other code constructs or calls these classes through the old names. A simple check is that the override compiles and a Glide request using the transformation still returns a blurred bitmap.